The stats-list and game-info delegates call inflateChildView, getString and getColor as if they were members of MaterialShapeUtils, a class from the Material components library. These are our own view helpers. Code that reads this way misleads anyone who works on it and ties the delegates to a library class for behaviour the project provides itself. I want the delegates to use the project's own helpers, written so they read naturally at the call site.

TextStatsDelegate builds its holder with MaterialShapeUtils.inflateChildView(parent, R.layout.delegate_stats_text). StatsSponsorDelegate, MotionImageDelegate, BroadcasterDelegate, BuyTicketsDelegate, VenueInfoDelegate and GameStatsLeadersDelegate use the same pattern. Some of them also call getString or getColor that way, passing the holder as the first argument, and getColor takes a trailing null. I want each call site to use receiver syntax from com.jalnenix.fiba.ext. That means parent.inflateChildView(layout), holder.getString(id, args) and holder.getColor(colorRes). I prefer this to a project-owned static utility object because extensions read better, and because the getColor form needs no null theme argument. Inside a with(holder) block, getString(data.labelId) then resolves against the holder without a qualifier.

The ext package needs to provide inflateChildView on ViewGroup, and getString and getColor on ViewHolder. Each file then imports only the helpers it uses. Before I drop the old helpers, I still need to check whether any other caller depends on them. Inflation should still attach to parent's context without adding the view to it. A small test should inflate a delegate layout into a parent and check that the expected child ids are present. Formatted strings should resolve with their arguments.